ProgressPlanView reads its custom XML attributes (completed, fillColor, fillScaleX) through a ProgressPlanAttrs holder rather than the generated resource class. It should read them from the project's styleable resources, so the declared attributes are picked up in layouts and the indirection goes away.

In its init block, the view calls obtainStyledAttributes with ProgressPlanAttrs.styleable and then reads completed, fillColor and fillScaleX by ProgressPlanAttrs indices. The defaults are false, -1 and -1.0F, and the typed array is recycled afterwards. That holder is an extra layer between the view and the declare-styleable. Its relation to the generated indices is unclear, and if the two differ the wrong slots are read. The direct fix is to import unnamed.R and use R.styleable.ProgressPlanView with its generated ProgressPlanView_completed, ProgressPlanView_fillColor and ProgressPlanView_fillScaleX indices. I prefer this to keeping a hand-kept mapping that can drift.

The defaults, the getter types and the recycle call stay as they are. What else probably has to change: a declare-styleable named ProgressPlanView holding exactly these three attributes needs to exist, or be confirmed, in the resources. ProgressPlanAttrs likely gets deleted, along with any other users of it, which still need a look. A test should inflate the view from XML with each attribute set and check that completed, fillColor and fillScaleX hold those values. It should also check that the defaults apply when the attributes are left out.